The ad platform callback interface doesn't describe what platforms actually report. Its method names and parameters talk about URLs and ids, while platforms report an ad loading, failing, being shown, clicked or closed for our block id. Some even call methods the interface doesn't declare. We want one clear lifecycle contract.

Today AdPlatformCallback declares reportShow, reportClick, reportImpression and two reportEvent overloads, all documented as passing on URLs or ids. The platforms bend these to their own ends. Toutiao and Altavel call reportImpression when an ad loads and reportClick when it closes. Altavel calls reportShow on a click. The shown callback uses reportEvent(blockId, platformName). Failures go through reportError or onFailed, and neither is declared on the interface. The names no longer say what happens, so a reader of a listener cannot tell which event fires.

I'll replace the interface with five lifecycle methods: loaded, clicked, failed (block id, code, message), shown (block id, platform) and closed. The first argument of every method is our block id. The doc comment will record that code 1002 means the show failed. Every platform listener has to be remapped by meaning, not by the old name. Other files probably need the same work. A test should pin that each event reaches the matching method with the block id.